In the menu-tile setup loop of the ScripMenusReport activity, the local that holds each entry of Constants.menuList is named `nameof`. That reads like a display name, yet the value is a numeric menu code. The variable should be renamed so the loop plainly deals in menu codes, with no change in behaviour.

The loop walks Constants.menuList and stores each string in `nameof`. It then checks that value with contains() against digit runs such as "281", "283", "2483", "285" and "2485" to show btnGCNOS or btnGDNOS. After that it switches on exact codes such as "264", which turns on both btnNCS and btnNDS. Every use treats the value as a menu code, not a name, so `nameof` misleads anyone reading it. I'm renaming it to `sMenuCode`. The "s" prefix marks it as a string, and the rest says what it actually holds. That is all a pure rename needs.

The variable is local to the loop body, so I only have to update its declaration, the two contains() conditions and the switch expression. Nothing outside the loop refers to it. The comparisons, the tile flags and the comments stay the same. Tile visibility for any given menu list should come out exactly as before, so existing behaviour checks are enough. No new test is needed.